The notification helper is hard to read because its local names mislead. A variable called `channelId` actually holds the channel's display name "KYC", not its ID. The incoming message is copied into a redundant local, and an unused reply-key constant sits at the top of the class. Clean this up so the code says what it does, without changing the notification users see.

Today `sendNotification` builds a `NotificationChannel` on O and above. It passes `CHANNEL_ID` as the ID and a local named `channelId` holding "KYC" as the second argument, which is the user-visible channel name. That local name clashes with the real ID constant and invites someone to pass it where an ID is expected. The same pattern repeats below the version check, where a second `channelId` local feeds `setTicker`. `channelMessage` is just an alias for `message`, used for the channel description and the content text. `KEY_TEXT_REPLY` is not used anywhere in the lines I have, but I still need to search the rest of the class to be sure before deleting it.

I'll rename both "KYC" locals to `channelName`, drop `channelMessage` in favour of `message` directly, and remove the unused constant. I'm not pulling "KYC" into a shared constant here. The name is declared in two separate scopes, and keeping each declaration local keeps this a pure rename with no behaviour change. Behaviour stays identical: same channel ID, same name, description, content text, ticker, priority, sound and visibility. A test, if added, would check that on O and above the channel is registered with ID `CHANNEL_ID` and name "KYC". It would also check that the built notification's content text equals the passed message and its ticker is "KYC".